Uralite ore glows: placed underground it lights its surroundings like a lamp, which is wrong for an ore and spoils dark caves. It should behave as an ordinary opaque ore that blocks light and gives off none, and the tests should stop expecting the glow.

Today WorldRulesTest pins the glow directly. After placing uralite ore at depth -10, it expects light 15 at the ore, 13 two blocks away and 0 twenty blocks off. Those expectations describe exactly the behaviour that is unwanted, so they go. The block itself still needs a look so that its light emission is zero and it stays opaque to light.

I do not want to lose coverage by only deleting checks. The night-vision test already has the right setup: a one-block roof over the player and soul fire (light 10) three blocks away, giving light 7, which is the highest level at which super X still grants night vision. If I build that roof from uralite ore instead of stone, the test passes only when the ore blocks skylight and adds no light of its own. Any leftover glow would push the level above 7. A separate light-level assertion would work as well, but reusing this threshold case is tighter and uses no new fixture.